Buying VIP on one of the older paywall screens marks the user VIP only for those older screens. The newer screens and the ads still treat the user as not premium. The app should have a single VIP state, so a purchase anywhere counts everywhere.

Today `PrefManager.isVip()` and `setVip()` read and write their own "is_vip" boolean. The newer screens and the ads read `CarPrefs`' VIP account value, so the two never meet. After a purchase on an older paywall, `PageMultiDexApplication.isVipMember()` becomes true while `App.isPremium()` probably stays false. I could copy the flag into both keys, but that keeps two sources that can drift apart. Instead I'll make `PrefManager` delegate to `CarPrefs.getInstance(context)`, so there is one value that the older screens, newer screens and ads all share.

That moves VIP state into the `CarPrefs` singleton, which the test helper `OlderScreens.release()` does not touch. It resets the billing account and nulls the `PrefManager`, `BillingClientLifecycle` and application billing fields, but a VIP set in one test could probably leak into the next through `CarPrefs`. So `release()` should turn the VIP account off on `CarPrefs.instance`, guarded by a null check because a test may never have created it. In `OlderPaywallsTest`, each purchase case should assert `App.isPremium()` alongside `isVipMember()`, to pin down that both views agree.